SearchHomeTagStoryViewHolder types its fragment manager with an unclear name, i_2. This appears in its bind signature and in its pager adapter's constructor. That makes the holder hard to read and awkward for callers. Both places should take the real androidx FragmentManager, so the holder reads plainly and matches the rest of the code.

Right now bind takes an i_2 fm, and the inner TagStoryPagerAdapter, which extends o, takes the same i_2 in its constructor and passes it to super. The doc comment already calls it the fm that hosts the page fragments, so the parameter is meant to be a FragmentManager. I'm swapping the import and both parameter types to androidx.fragment.app.FragmentManager. This fits alongside the other cleanups that give code readable framework names, such as the ChatMessageAdapter callback renames.

I'm leaving the base class o alone here, because renaming it belongs to separate work. That does mean its constructor has to accept a FragmentManager. I still need to confirm that it does, and that i_2 is the same type or a supertype, or the super(fm) call won't compile. Callers of bind probably already pass a fragment manager, but each call site needs a look. The adapter is still created once per holder and reused across binds. A compile plus a quick bind-and-swipe check of the tag story pager should be enough.